The DAO that caches FDS errors and category lists still depends on the project's own wrapper layer. It goes through a base database wrapper for transactions and main-thread checks, and through a custom collection helper to size maps. Other files in the same area are already moving off these wrappers to the library types they mirror. This class should follow: use Room's database type and the Kotlin standard-library map sizing directly, and keep the error replace/delete and category indexing behaviour exactly as it is today.

Right now `replaceErrors` and `deleteErrors` cast `this.primary` to `BaseDatabase`. Through that wrapper they call `beginTransaction` and `assertNotMainThread`. The transaction in `replaceErrors` is opened before the null-id check, so a null id still reaches `endTransaction` in the finally block. `getCategories` sizes its map with `MapSizing.capacity(CollectionsKt.collectionSizeOrDefault(storedCategories, 10))` and then applies a floor of 16. The wrapper types only pass calls through, and sibling files are already switching to `RoomDatabase`, `DBUtil`, `MapsKt` and the other Kotlin helpers. Leaving this class on the old imports keeps the wrapper package alive for no reason.

The fix is a direct swap with no other edits. The casts become `(RoomDatabase) this.primary`, and `MapSizing.capacity` becomes `MapsKt.mapCapacity`. I'm keeping the explicit `if (size < 16)` floor rather than relying on whatever `mapCapacity` returns for small inputs. That way the sizing stays exactly as written and matches what the other mappers do. I'm leaving the transaction and statement-pool structure alone: acquire, execute, release in finally. `beginTransaction` and `assertNotMainThread` both exist on `RoomDatabase`, so the call sites don't change. I'm not adding a new abstraction, because the whole point is to stop depending on one.

I still need to check that `this.primary` really is a `RoomDatabase` at runtime in every constructor path, or the cast will fail. I also need to check whether `CollectionHelpers.MapSizing` or `app.database.room.BaseDatabase` have remaining users before anyone deletes them. Tests should cover three things. First, replacing errors with a null order id still ends the transaction. Second, deleting errors runs the statement and releases it even when execution throws. Third, `getCategories` keeps the same keys and the later-wins result for small, empty and large lists.